API request URLs and response handling are spread across a grab-bag utility class, so some callers use one helper and some another. The record-upload path in the record list should build its endpoint URL the same way the rest of the networking code does. That keeps endpoint construction in one place and makes it easier to maintain.

Right now the record list's upload method gets the "/record/create" endpoint from AppUtil.getUrl before passing it to HttpClient2.uploadFile. The listener is set on the shared HttpClient2 instance first, so every callback still reaches this adapter. Other classes such as FragmentConfig and FragmentHandler are moving their hashing and message parsing off AppUtil and onto ApiHelper. The URL-building call here is the only AppUtil use in this spot, so I switch it to ApiHelper.buildUrl and swap the import to match. I don't add a new helper of my own, because the project already has a central networking helper.

The main risk is that buildUrl must produce exactly the same full URL as getUrl, including base host and path joining. I still need to check that before trusting the upload. A test should assert that buildUrl("/record/create") equals what getUrl returned. It should also confirm the upload still reports progress and completion through the FileTransferListener callbacks. Remaining AppUtil references elsewhere probably need the same treatment.